The category list adapter's getView names its recycled-view parameter `con`, the same short name the constructor uses for its Context. Anyone reading the adapter has to keep checking whether `con` is a Context or a View. The parameter should carry the conventional Android name for a recycled row view, so the method reads like every other adapter in the project. It is a readability cleanup only: the rows, images, text visibility and clickable states the list shows must stay exactly as they are today.

Right now getView(int pos, View con, ViewGroup parent) inflates episode_category_item into `con` when item.no is below 1000. It looks up episode_key, background and front, sets images, text visibility and clickability per item.no, and returns `con`. The constructor in this class calls con.getSystemService, so `con` is probably also its Context parameter's name. The same identifier means a Context in one method and a View in the next, and that is the whole problem.

The fix is to rename the View parameter to `convertView` and update every use inside the method: the three findViewById calls, the setClickable calls in cases 0, 1 and 2, and the return. I am renaming the View rather than the constructor's Context because `convertView` is the name ArrayAdapter's own getView signature uses, so it lines up with the framework. I am leaving the inflate-every-time approach, the null check and the switch logic alone. Changing any of them would turn a pure rename into a behaviour change. The sibling adapter AddonCategoryItemAdapter is getting a similar naming pass, with its layout-id constructor parameter becoming `layoutid`, so the two adapters read consistently.

Because this is a local parameter rename, callers are unaffected and nothing outside the method has to change. The risk is a missed occurrence. If one survives where the Context is still called `con`, it would not compile, since `con` is no longer in scope inside getView. A test here would only confirm that nothing changed. For items with no 0, 1 (with key_img true and false) and 2, getView should still return the inflated row with the same images, front-text visibility and clickable flag as before.